When an update download fails on the welcome screen, the error dialog's two buttons seem to be wired backwards. The button that should skip the update and continue into the app is not the one that does so. Each button should do what its label says.

In the `MyUpdate.DOWN_ERROR` branch, the handler dismisses `m_progressDialog` and builds two click listeners. The first one ends by sending `START_MESSAGE` to `m_handler`, which lets the app carry on past the failed update. That listener is named `onOKlistener`, and the second, whose body does the other action, is named `onCancellistener`. The dialog built further down probably attaches each listener by name to its matching button. If so, the "continue without updating" behaviour lands on the OK button and the other behaviour lands on Cancel. That is the mix-up users see.

The smallest fix is to swap the two variable names. The continuing listener becomes `onCancellistener`, and the other becomes `onOKlistener`. The dialog construction and both listener bodies then stay as they are. I still need to check where the dialog is built and confirm which button takes which listener, and what the second body actually does. A test should simulate a failed download, then check that Cancel leads to `START_MESSAGE` and that OK performs the other action.